In the chat friend list adapter, the span that colors the finished-book count is named `colorBlue`, but its color, #F9b74B, is orange. The misleading name makes the reading-stats styling harder to read and invites wrong edits when someone next adjusts the colors. The variable name should match the color it applies, and nothing visible to users should change.

The adapter builds a SpannableString from the reading time and finished count, such as "12小时\t3本\n". It applies a purple ForegroundColorSpan (#563b71) over the digits of the reading time. It applies a second span over just the digits of `getRead_finish_cnt()`, from the length of the time-plus-"小时"-plus-tab prefix to the end of the count. That second span is parsed from #F9b74B, an orange-yellow, yet the variable is called `colorBlue`. Anyone scanning the code would assume the count shows blue. The name is the only thing wrong, so I'll rename the variable to `colorOrange` in its declaration and at its single use in `setSpan`.

I'm deliberately not touching the color value, the span bounds or the SPAN_INCLUSIVE_INCLUSIVE flags. The rendered text and colors should stay exactly the same. Changing the hex to actually be blue would be a visible design change, not a cleanup. The variable is local, so no other code should reference it. A quick search for `colorBlue` elsewhere is still worthwhile in case a sibling adapter copied the same pattern. There's no behavior to test; at most I'd check that the list still renders the count in the same orange.